The match-screen view interfaces still import the old BaseView and the old request package, and they declare their list-loading methods with MatchRequest2. The project is moving to shared MVP bases and request types under app.base.mvp and app.nearby.request. RecommendView needs to follow so the match module compiles against one set of types.

RecommendView extends BaseView from app.base and takes a MatchRequest2 in showMatchResult. It also pulls ActionRequest and MatchRequest2 from app.model.request. The sibling view interfaces in this module are moving to app.base.mvp.BaseView and app.nearby.request. RecommendPresenter implements showMatchResult, and it is switching to RoomListRequest: it now checks roomType instead of keyword and calls RoomApiHolder's fetchRoomList. If the interface keeps the old parameter type, the presenter's override no longer matches, and the code does not compile.

The fix is to change the imports and the single parameter type. showMatchDetail keeps its signature, and only the package of ActionRequest changes. I'm not adding a bridging overload or an adapter from MatchRequest2, because every sibling contract is being cut over directly. A second path would leave two request shapes alive. Any callers that build a MatchRequest2 for this view probably need updating too. The check that matters is compilation: the presenter's @Override has to line up with the new interface.